The subcategory grid adapter and the code that feeds it hold subcategories as DeliveryAddress objects, and categories as Shipment objects. This makes the catalogue code confusing to read and maintain. The model types should be named for what they actually represent, consistently across adapters, tasks and shared state.

SubcategoryAdapter currently stores its list as ArrayList<DeliveryAddress> and takes one in its constructor. It is fed from ContentFragment.filterSubcategories and CategoriesTask.getSubcategoriesFor, which both read AppState's subcategory list. There, a "subcategory" is a delivery-address object whose fields are reused: recipient holds id_sub, street holds id_cat for filtering, city holds the name. Categories live in Shipment in the same way. These names say nothing about the data, so I am giving the models proper names, Subcategory and Category, and updating every holder in the same pass.

The adapter only needs its import, field and constructor type changed. Its reads through getCity and similar accessors probably keep working, as long as the renamed class keeps those accessors. Renaming the accessors too would touch far more code, so I leave them for later. The callers in ContentFragment, CategoriesTask and AppState must change together, or the build breaks. Compiling the whole project is the real check here, and the grid should then show the same items as it does now.